Across the generated proto message classes, GetMediaPostResponse among them, okio's ByteString is imported under the unclear alias n_2. Every unknownFields parameter, copy signature and redact body then reads as n_2 instead of ByteString. The types should be written under their real name, so the message classes are readable and look like ordinary Wire output, with no change to behaviour.

Right now GetMediaPostResponse imports okio.ByteString as n_2. It uses that alias in three places: the constructor's unknownFields parameter with its n_2.EMPTY default, the unknownFields parameter of copy, and the unknownFields = n_2.EMPTY reset inside the adapter's redact, which also redacts the nested post. The alias is only a rename, so nothing about encoding, decoding or redaction depends on it. It does hurt readability, and it makes the file differ from ordinary Wire output. I'll drop the alias and import ByteString directly, rather than using a fully qualified okio.ByteString at each use site. That matches how Wire normally emits these files.

The same alias appears in the other message files: GenerateVideoRequest, Merchant, Suggestion, ShareConversationResponse, GetHighlightsStoryResponse, EditMemoryV2Request, EffortDecision and probably more. They all need the identical rename, or the codebase stays mixed. Before importing plainly, I should check that no file already imports another ByteString or declares one locally, since that would clash. The public signatures keep the same type, so callers don't change. Existing round-trip and redact tests should still pass untouched. A compile across all message modules is the main check, plus confirming redact still clears unknownFields.